The view binding classes in the TV player do not use the standard AndroidX view binding contract. LoadingOverlayBinding and its siblings implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called q3. These names say nothing about what they do. The bindings should implement the ordinary AndroidX binding interface and find their children the same way generated bindings do, so they work with code that expects a standard binding. Behaviour must not change. Binding a layout that has every required child still succeeds, and a layout missing one still fails for the same id.

LoadingOverlayBinding.bind looks up six required children of a ConstraintLayout root in a fixed order. They are the poster image, the message text, the details Group, the Lottie view, the retry button and the success Lottie view. Each lookup goes through b_2.a(rootView, i), and i holds the id being looked up. Only when all six are non-null does bind build the binding. The class also declares that it implements a_2. Neither name explains itself. Code that expects an androidx.viewbinding.ViewBinding, or that searches for the usual ViewBindings.findChildViewById lookup, will not recognise these classes.

The plan is to make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, with the same arguments and the same casts. I am not replacing the nested null checks with a loop or a shared helper. The lookup order decides which id ends up in missingId when more than one view is absent, and the sibling files already comment on exactly that. Keeping the structure untouched means only the lookup call changes. I am assuming findChildViewById searches the same way b_2.a does. It probably does, but I should check that before relying on it.

The same change is needed in every binding that uses q3: PlayerScreenBinding, HomeScreenBinding2, ButtonItemBinding and any others. ViewBinding requires getRoot(). ButtonItemBinding has no visible getRoot before this change, so it needs one that returns its ConstraintLayout. LoadingOverlayBinding probably already has one, but I still need to confirm that. PlayerScreenBinding's ratingBar field will become a plain android.widget.RatingBar instead of the third-party ScaleRatingBar. That only works if the layout XML declares a RatingBar under that id, so I have to check the XML too. Otherwise the cast fails when the view is bound. I also need to add the viewbinding dependency if the module does not have it yet.

Tests should inflate the overlay layout, call bind, and check that all six fields are non-null and that getRoot returns the root. A second test should remove one child, for example the retry button, and confirm that bind still fails and reports that child's id rather than the previous view's.